Dates of birth read from MRZ lines come out in the wrong century. Every two-digit year is reported as 20xx, so someone born in 1980 is shown as born in 2080. This affects the three-line ID layout, the two-line layout, and the fallback that pulls dates out of noisy OCR text. Birth years that can't be in the future should land in the 1900s. Expiry dates should stay in the 2000s. Without this fix, any age check or record built from a scanned document carries an impossible birth date. The existing tests currently expect the wrong dates and should be corrected.

Right now formatDate takes a six-character YYMMDD string and always puts "20" in front of the year. If the length isn't six it returns the input unchanged. Dates of birth and expiry dates both go through this one function. That happens in the line2 path of one format, the line2 path of the three-line layout, and the regex fallback that matches six digits, a sex letter, then six more digits. Expiry dates are almost always in this century, so they come out fine. Birth dates are often in the last century, so "800101" becomes 2080-01-01, and the tests currently assert that wrong value for both the visa and the Kenyan ID cases.

The format can't tell the century apart, so the only fix is to decide it from context. I'll add a boolean birth parameter to formatDate and pass true at the three dateOfBirth call sites and false at the three expiryDate sites. For a birth date, I compare the two-digit year with the last two digits of the current year from Calendar. If the year is greater, it must be in the past, so it gets "19". Otherwise it gets "20". Both sides are two-digit strings, so a plain string compareTo gives the right order. Expiry dates keep the "20" prefix exactly as now. A fixed pivot such as 50 would be simpler, but it would go stale and would also misread some older birth years. Using a sliding cutoff tied to the current year avoids both problems.

Edge cases: a birth year equal to this year's two digits stays in the 2000s, which is correct for infants. Anyone more than 100 years old will be placed in the wrong century, and that's unavoidable with two digits. Input that isn't six characters still passes through unchanged. Since the result depends on the clock, I'll update the tests to expect 1980-01-01 for both cases and keep 2030-01-01 for expiry. Those values stay stable unless the tests are still running in 2080.